When a user deactivates their account from profile settings, the reason dialog closes as soon as they submit. If the server then refuses, the error has nowhere to appear. The reason field also has no proper text input type. The dialog should stay open until the outcome is known.

Today, tapping the confirm button in the deactivation dialog with a non-empty reason calls `dialog.dismiss()` right before `profileSettingsViewModel.deactivateUser(text.toString())`. The comments say an empty reason keeps the dialog open with a mandatory-reason error, and a server refusal is meant to show up as that same field's error. Dismissing up front defeats the second case, because the field is gone before the response arrives. Success logs the user out anyway, so an early dismiss is not needed there. I'll drop the dismiss and let the dialog stay open until the result comes back. I still need to check that whatever observes the deactivation result sets the field's error on failure and closes or replaces the screen on success.

The message field's `inputType` currently combines only `TYPE_TEXT_FLAG_CAP_SENTENCES` and `TYPE_TEXT_FLAG_MULTI_LINE`. Flags without a class do not make a valid text type, so the keyboard may not capitalise sentences or allow multiple lines. Adding `TYPE_CLASS_TEXT` fixes that. The 10000-character length filter stays as it is.

A test should pin down three things: a refused deactivation leaves the dialog visible with the error on the field, an empty reason still shows the mandatory error, and the field reports a text class input type.